PersonRemoteSource no longer compiles because AdvancedRemoteSource is now generic over separate read and write types, and its delete override no longer matches the expected signature. Person syncing needs to build against the updated remote-source contract again, so that the person repository keeps working.

PersonRemoteSource implements AdvancedRemoteSource without type arguments, but the interface now takes a read type and a write type, AdvancedRemoteSource<R : Indexable, W : Indexable>. For persons, both directions use Person: update takes a Person and returns Outcome<Person>. So I parameterize it as AdvancedRemoteSource<Person, Person>. The delete override returns a nullable Outcome<Unit>?, which probably no longer fits the interface's return type. Since it just returns notImplemented, an Outcome.Failure, it can be non-null.

Other sources such as StatisticalProfileRemoteSource and ActivityResultRemoteSource use the two-type form and are moving to a non-null onProgress: (Int, Int) -> Unit. Person's getAll needs a look to check that its onProgress parameter matches. The class comment says onProgress is unused anyway, so I expect only the signature to change, not the behaviour. The main check is that the module compiles. A test can confirm that delete returns a Failure and that update passes the Person through to personApi.updatePerson.